Our code routes standard null checks and equality comparisons through a helper named `sendEventForVirtualView`, whose name says nothing about what it does. Readers can't tell that a call is a parameter check, an expression check, string concatenation or an equality test. We want these call sites to use the standard Kotlin runtime intrinsics by name, so the intent is obvious and behaviour stays the same.

In this file, `InverseMethod` decides how to run a continuation in a new coroutine context. If the context is unchanged, it takes the direct path. Otherwise, it compares the `newContext` and `context` elements fetched with the same key, and that comparison goes through `sendEventForVirtualView.InstrumentAction(Object, Object)`. If they match, it builds a `setContainedBinding` and saves thread state. The helper is used here as a plain two-argument equality check. Across the other files, its other methods act as `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. The unclear name is the problem. The logic itself is fine.

The fix is to call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. I could rename the helper, but that would still leave a private copy of what the Kotlin runtime already provides. Using the runtime makes the code match what readers expect. I still need to confirm that `InstrumentAction` is exactly null-tolerant `equals`: true when both are null, false when only one is. If it is not, the branch changes. A test should pin down that branch for equal elements, unequal elements, and null elements on either side. Other call sites elsewhere need the same conversion. After that, check whether the helper class has any users left.